The RCS sender picks its per-database send queue from a priority passed around as the bare integers 1, 2 and 3. The collector does the same, and also passes "S", "F" and "VF" literals to the DB handler. Nothing ties these numbers to normal, fast and very-fast, so a reader has to guess, and a typo in one place would quietly route messages to the wrong queue. The sender and collector should refer to priorities through shared, named definitions so that both sides stay consistent. Behaviour must not change.

In RCSSender the send loop calls sendRcsByPriority(3) for very-fast rounds, 2 for fast and 1 for normal. For very-fast it either loops until a round returns zero, when cfRcsVeryFastCnt is 999999, or runs up to cfRcsVeryFastCnt rounds. Inside sendRcsByPriority, a switch over priority maps 1 to rcsSlowQueList, 2 to rcsFastQueList and 3 to rcsRealQueList for each of the cfDbCount databases. RCSCollector mirrors this in callStoredProcedure. So the meaning of each integer is spread across two classes, and the only guard is that both happen to agree.

I'll give the three levels names in RtaConst, as PRIORITY_NORMAL, PRIORITY_FAST and PRIORITY_VERYFAST. Then I'll replace the literals both at the call sites and in the case labels. Converting to an enum would be tidier, but it would change method signatures on both threads. Plain constants keep the int parameter and the existing default branch. Because they appear as case labels, they have to be compile-time constant ints, which I need to keep in mind when adding them. Their values must stay 1, 2 and 3, since any other code that still passes raw numbers would break otherwise. That code probably exists only in these two classes, but I should search to be sure. On the collector side, the "S", "F" and "VF" strings passed to dbHandler.processRcs move to PduConst, and the RtaConst and PduConst imports go into RCSCollector.

This is a pure rename, so there is nothing new to test in logic. A useful check is a small test that asserts the constant values (1, 2, 3 and "S", "F", "VF"). It should also confirm that sendRcsByPriority with each named priority still draws from the slow, fast and real queue lists respectively. Running the existing sender and collector flows should show identical queue routing.